After pressing Add and then Cancel on the purchase entry screen, deleting a saved purchase order no longer removes it and its lines. The screen can also warn that a line's discount changed when it did not, for example a missing discount against an empty one. Deleting should remove both the order and its lines, and the warning should appear only for real discount changes.

The delete handler takes the Purchasingsummary from fetchEntityFromList, begins a transaction, and calls entityManager.remove on each Purchasing in its list. After Add and Cancel, that summary is probably no longer managed by the entity manager, so the removes fail. Rather than reloading by key or tracking entity-manager state through Cancel, I'll merge the summary right after the transaction begins and use the managed copy for the rest of the loop. On an already managed instance, merge should return that same instance, so the normal path should be unaffected. Whether the child list loads through the merged copy still needs a look.

The discount check uses Objects.equals, so null and an empty value count as different and show a false warning. I'll compare Objects.toString with an empty default on both sides. The flow test should run Add, Cancel, select the order, confirm the delete, and assert that no purchasing or purchasingsummary rows remain.